In GalleryJobTest, the test code builds a Retrofit instance from NetworkModule in two places. It repeats the same provideRetrofit/provideHttpClient/provideGson wiring each time. I want that wiring written once so the download-error check and the Unsplash endpoint setup stay in step. Test behaviour must not change.

Right now the download-error part of the test creates a NetworkModule inline and passes module.provideRetrofit(module.provideHttpClient(), module.provideGson()) into GalleryPresenter. The private unsplash() helper does the same construction again, then calls create(UnsplashEndpoint::class.java). If the module's provider signatures change, or the test needs a different client, both copies have to be edited by hand, and they could quietly drift apart.

I'll pull the construction into one private retrofit() helper. GalleryPresenter gets retrofit() directly, and unsplash() becomes retrofit().create(...). Every call still builds a fresh NetworkModule and Retrofit, which matches the current per-call behaviour, so nothing shares state between calls. Caching a single instance in a field would also work, but it would change lifetimes for no gain. No production code changes. The existing assertions still pin the behaviour: the closed-port download reaches onError, and the Unsplash calls work as before.